The code that reads config values in Resources carries needless noise. It casts nodes to Element just to call a method every node already has, and it passes an explicit end index to substring where the default does the same. Along with similar cleanups elsewhere, this should be simpler to read and maintain, with identical behaviour.

In Resources, both the ServletUrl reader and the method that takes the part after "=" fetch the first ServletUrl element through getElementsByTagName(...).item(0). They wrap it in an Element cast and then call getChildNodes, which is declared on Node. The cast adds nothing. When item(0) is null, the cast passes the null through, and the call after it throws as before. The catch(Exception) around each read still handles a missing file, element or text node as it does now. So I can drop the cast, and with it the org.w3c.dom.Element import, which has no other use in this file that I know of. I still need to check that nothing else in the class names Element.

For the substring, prostr.substring(idx+1, prostr.length()) is the same as substring(idx+1). If there is no "=", indexOf gives -1 and both return the whole string. The same kind of cleanup applies in MainShell, GetFile and UpdateShell. A test should check that both readers return the same values as before for a normal config, for a value without "=", and for a missing ServletUrl element.